CameraOperation is built on base types and method names whose meaning is unclear (g_2, p_2, v7.c_2, and methods e, h and l), so it is hard to tell what it is or how to drive it. It should be an ordinary Kotlin coroutine lambda taking two arguments and returning a result, so that code and tests run an operation through the standard two-argument entry point. Every stage must keep behaving exactly as it does today.

Right now CameraOperation extends g_2 and implements p_2, and its constructors take a v7.c_2 continuation. Callers start it with e(state, input), which, per its doc, builds a fresh instance through h and runs its body through l, with the stage number choosing the branch. I am moving it onto the standard Kotlin types instead: SuspendLambda, Function2<Object, Object, Object> and Continuation. Then e, h and l become invoke, create and invokeSuspend. Those are the names the types require, so I am not free to keep e. That means every caller has to switch from e to invoke: Example, SettingsStoreTest, ThreeATest, CameraListTest and this StateTest. Helpers such as f8.o_2 and d4.kc go at the same time, replaced by Ref.LongRef and ResultKt in the other tests.

In StateTest only the call name changes. The constructor choices stay as they are. The (u.r2_2) null cast is still needed, because a bare null would fit both four-argument constructors, one starting with Object and one with Continuation. Stage 13 uses the three-argument constructor, which leaves state unset, and probably relies on create filling state from the call argument, as the doc says it does for the default stage. After the switch the tests should still show the same results. A single listener gets "OPEN", and so do both listeners in a group. Stage 10 closes the target, sets signal.b and leaves signal.c null, and it also runs with a null target. Stage 13 prunes "a" together with the queued items, empties the queue, and handles a fresh queue.